Calling createLogFile more than once on the log dump parser leaks the previously opened output stream. Also, logToFile only checks that a file has been chosen, not that it is actually open for writing. Each new log file should cleanly release the old one, and writes should be skipped until an open stream exists.

Right now createLogFile opens a new output stream into mFos in append mode and never closes the old one first. Every extra call leaves a file handle open, and any data buffered on the old stream may never be flushed. logToFile guards on mRawFile being non-null. But mRawFile can be set while opening the stream fails, and then mFos stays null or stale while writes still go ahead. So the guard is checking the wrong field.

Before opening the new stream, I'll close any existing mFos, log an IOException if close throws, and set mFos to null so a failed reopen leaves no stale stream behind. I'll then change the guard in logToFile to test mFos, since that is what actually gets written to. A test should call createLogFile twice and check that the first stream gets closed. It should also force the open to fail and check that logToFile then writes nothing.